Calling cancelRequests() does not actually stop pending network requests. It cancels by the stored class names used as tags, but the GET and POST requests are never tagged, so nothing matches. Requests started from a screen should be cancellable when that screen goes away.

Right now cancelRequests() walks the stored class names and cancels on currentQueue using each name as a tag. But both the GET path (the StringRequest built with method 0) and the POST path (the anonymous StringRequest that overrides getParams) build the request and set a DefaultRetryPolicy of 30000 ms and 0 retries without ever setting a tag. Volley's cancelAll(tag) matches nothing, so cancelling does nothing. The fix is to tag each request with `name`, which is what both send methods already have in scope. I'm assuming `name` is the context's class name, the same value stored in the map, so the tags line up. I'd rather tag the requests than cancel with a filter that matches all requests, because that would also kill requests belonging to other contexts.

The tag has to go on both request types. I'll also reword the cancelRequests doc to say that each request carries its context's class name. One thing still needs a look: cancellation only touches currentQueue. A request sent on a different queue before the switch probably stays uncancelled. A test should send a tagged request, call cancelRequests(), and check that its listeners never fire.